The activity that lists followed masters hardcodes full API addresses, both for loading the list and for unfollowing a master. Other screens hardcode the same endpoints, and the hosts differ between them. Endpoint addresses should be defined in one place, so that changing the server means editing one spot and every screen agrees.

Right now MyCareActivity builds the my-care list request and the unfollow POST from literal URL strings passed straight into ApiCenter.executeGet and executePost. The master detail screen hits the same focus endpoint, also with a literal string, and its host differs from the one used here. So the same logical endpoint already points at different servers depending on the screen. The fix is to look every endpoint up through Contants, which already provides getToken, as named constants such as HTTP_MY_CARE and HTTP_MASTER_FOCUS. The focus constant is shared with MasterDetailActivity. I'm not building the URL from a base host plus a path at each call site, because that would still scatter the paths around.

Contants has to gain these constants with the correct base, and the other screens get the same treatment. Query suffixes like "?token=" stay appended at the call site. Request parameters and the response classes MyCareListResponse and StatusResponse do not change. A test should check that each constant resolves to the intended path and that the focus request still sends master_id, token and status 0.